The server-side handshake code is hard to follow because many of its names say nothing or are wrong. Key-holding fields carry a stray numeric suffix. A generic boolean controls whether the session is renegotiated. The RSA key parameters sent in the server key exchange are called "cert". Their signature is "cert2". The encrypted digest from the client's certificate verify message is named as if it were the client hello. I want names that say what each value actually holds, so the exchange logic can be checked against the protocol. Handshake behaviour and the bytes on the wire must not change.

Today `initCertificates` picks a server alias through the key manager when the session has none, or picks a new one when the old alias no longer has a certificate chain. It also sets a local boolean called `flag` in a third case: when client authentication is needed or wanted and the peer has no certificates. The method then returns that boolean. Because it is true whenever the session cannot simply carry on with what it had, the caller probably uses it to decide against resuming. I will call it `noResume`, which states that meaning. The logic, the conditions and the return value stay exactly as they are.

The fields `keyPair1` and the static `secondKey1` hold the key pair tied to the server certificate and a lazily generated 2048-bit RSA pair with exponent 65537. The second pair is used when `anonymous` is set. The trailing "1" carries no meaning that I can tell, so they become `keyPair` and `secondKey`. Both are package-private rather than private, so before renaming I need to check whether any other class in the package reads them. ClientSocket drops a similar suffix from `correspondentPublicKey1` in the same pass.

The server key exchange block is where the names actively mislead. `certRaw` is not a certificate. It is the output of `Util.toByteArray` on the public key: two length-prefixed fields. The code reads both lengths, then writes them into a same-sized buffer in swapped order. That buffer, `cert`, is what gets hashed into MD5 and SHA-1 after the client and server randoms. It is the key-exchange parameters, so it becomes `params`, and the source becomes `encodedKey`. The index `z` becomes `pos`. The 36-byte MD5-plus-SHA result is either signed through `X509SecureToken.sign` or RSA-encrypted with the private key, and that result, `cert2`, is the signature. Naming it `signature` makes the final buffer assembly readable. That assembly is the params, then a two-byte length added by `State.add`, then the signature. The client side uses `params`, `swapped` and `signature` for the same structure, so both ends will use matching words.

In certificate verify handling, `clientHelloEncrypted` holds the length-prefixed bytes that are RSA-decrypted with the client certificate's public key. That is the client's encrypted handshake digest, not a hello message, so `digestEncrypted` fits. The debug message "signed dS" keeps its text. I am not changing log output here.

I considered going further, for example pulling the field swap into a helper shared with the client, or turning the boolean into an enum. But the aim is clarity with zero behavioural risk. Restructuring the byte arithmetic would call for a separate review of offsets like `pos - length - 2`. So every expression stays the same and only identifiers change. The edge cases worth watching are shadowing, since a new local name must not collide with an existing field or local in the same scope, and the static `secondKey`, which must keep being shared across instances.

For verification, the project must compile, including any package code that touches the renamed fields. A handshake test should confirm that the server key exchange bytes match what the earlier code produced for the same key and randoms. It should cover both the certificate-backed path and the anonymous path using `secondKey`. A client-auth case should still get a fresh, non-resumed negotiation when the peer presents no certificates, and certificate verify should still decrypt and validate as before.